The store dialog no longer matches the API the other screens now use. The audio book, alphabet and menu screens read the interface language through the remote config's getUiLanguage and fetch sounds through analyticsTracker.assetManager. The dialog still asks for the "active UI language" and goes through an "assets" field on the tracker, so it is out of step and probably does not build. I want it to read the language and load its click and done sounds the same way the other screens do. Its behaviour should stay exactly as it is, so the project compiles again as one consistent whole.

Right now StoreDialog reads the interface language in two places: once while the dialog is built, and again each time the host is shown. Both times it calls getActiveUiLanguage() on the remote config and parses the result with Integer.parseInt. It also plays sounds in three places: the clickCluck sound in two button release handlers, and the done sound in the branch for players who are not premium. Each time it asks game.analyticsTracker.assets for the Sound, checks the result for null, and then asks a second time to play it.

The other screens that change with this work call remoteConfig.getUiLanguage() and analyticsTracker.assetManager. AudioBook changes from getLanguageCode to getUiLanguage. AlphabetScreen reads getUiLanguage and uses assetManager. MenuScreen compares against remoteConfig.getUiLanguage(). So the accessor names have settled on getUiLanguage and assetManager, and StoreDialog is the one still using the older names. Most likely those members are no longer there under the old names, which would break the build. I will check the remote config and tracker classes to confirm that getActiveUiLanguage and assets are really gone and not left as aliases.

The smallest fix is to rename the call sites and nothing else. I could also clean up the double asset lookup, or move the repeated sound-path string into a helper. That would change more than the task asks for, though, and the comments in the dialog describe the double lookup exactly. So I keep the null check, the second lookup, and the order of each if statement as they are. For the same reason I leave parseInt where it is, with its NumberFormatException behaviour: a config value that is not an integer still stops the dialog from being built, as the existing comment says. The line in the show path that sets language = host.getLanguage() stays as it is too.

The edge cases stay the same as before. uiLanguage is still re-read on every show, so a config change still takes effect the next time the dialog opens. The buy-button S1() gate still returns before any sound lookup. The done sound and the report to the score tracker (only on platform 2) still depend on the ad provider being non-null and not premium. I only have to make sure that getUiLanguage returns the same kind of integer string the old accessor did. MenuScreen stores the language as String.valueOf of the index, "0" or "1", so parseInt should keep working.

Apart from this file, I should search the rest of the project for any remaining uses of getActiveUiLanguage or analyticsTracker.assets and rename those too. For tests, the first check is that the project compiles. After that, a test should confirm three things. With a plain integer language value in the remote config, the dialog builds and sets uiLanguage from it. Showing the dialog re-reads the value. Releasing an enabled buy button still plays clickCluck through the tracker's asset manager, while releasing a disabled button plays nothing.